The hand-written adapter for the save-records mutation result (`SaveRecordsMutation.SaveRecord`) no longer builds. It still uses the old `com.apollographql.apollo3` packages, and it refers to the model's type-name property and the fragment adapters by names that no longer exist. The other custom adapters in the project are moving to the `com.apollographql.apollo` API, so this one has to follow. It should compile against the current generated models and library, and it should read and write exactly the same JSON as before, so that saving records behaves as it does today.

Today `MeUserAdapter` reads `__typename`, `me`, `id` and the record fragment, then builds the `SaveRecord`. It passes the type name through a `typename` parameter. `me` has no `missingField` check, so an absent or null `me` gives null. A missing `__typename` or `id` goes to `missingField`. On output it writes `__typename`, `me` through `TypedRefAdapter.obj(true).nullable()`, and `id` through `uuidAdapter`. It then hands the two fragments to `RecordFieldsAdapter.write` and `EntryAdapter.write`. Everything it imports (`Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, `missingField`, `nullable`, `obj`) comes from the apollo3 packages.

The sibling adapters, such as `RecordRefAdapter` and `IdentifiedPairAdapter`, now import these same names from `com.apollographql.apollo.api`. They build models with `__typename =` and call `fromJson` on the fragment adapters, though only `RecordRefAdapter` calls `toJson` on both of them, while `IdentifiedPairAdapter` still calls `EntryAdapter.write`. I will make the same changes here: swap the package in the imports, pass `__typename`, read `value.__typename`, and call `toJson` on the fragment adapters.

I could keep the old names alive with typealiases or extension shims named `write`. That would hide the mismatch, though, and leave this adapter different from its siblings. A direct rename is smaller and matches the code around it. Nothing in the logic changes. The null handling for `me`, the `missingField` checks for `__typename` and `id`, and the write order (type name, `me`, `id`, then the record fields, then the entry fields) all stay as they are.

Other custom adapters that still use apollo3 imports or the `write`/`read` names need the same treatment. The build dependency presumably points at the new artifact already, but I should confirm that.

A test should round-trip a `SaveRecord` and cover these cases:
- a null and an absent `me` both come back as null;
- a payload without `__typename` or `id` fails through `missingField`;
- the fragment fields appear after `id` in the written object.